BidMachineExtractorFactory stores its extractor-set selector in a public field named switching_field, and its constructor takes a bare parameter `i`. Neither name says what the value means to readers or callers. The field and parameter should be named for what they select, with no change in behaviour.

The factory holds one int, fixed at construction, and switches on it to choose which extractor set it returns. Values 0 to 13 each map to one container format. Case 4 delegates to ExtractorsFactory.a. Any other value, including a negative one, falls through to WAV. The field is called switching_field and the constructor parameter is `i`, which describes how the value is used but not what it is. I am renaming both to `kind`, which reads as the kind of container the instance detects. I am also updating the class comment and the switch to match. The numbering and every case stay exactly as they are.

Because the field is public, callers that read switching_field by name will stop compiling. I need to search the project for references and update them. Only the name changes, so existing constructor calls still work. A test should construct instances with a few values, such as 0, 4, 13, 14 and -1, and check that each returns the same extractor set it does now. That pins the mapping so the rename cannot quietly shift it.